When a user taps the camera button in the image picker and the system recreates the picker while the camera app is in front, the photo that was just taken is lost. On return, the square screen opens with the wrong path, or with nothing at all. The recreated picker should still know where the camera wrote the photo. Its gallery grid should show the same folders as before, not duplicates or an empty copy. The camera flow then works on devices that reclaim background activities.

Right now PickImageActivity keeps the camera output path in the filePath field only. It sets the field just before launching the camera and reads it back in onActivityResult. If the activity is destroyed and rebuilt in between, the field starts out empty again. The result then arrives carrying no usable path, and the square screen gets launched with the wrong SENT_PATH.

On top of that, the system restores the GalleryPickerFragment from saved state. The restored copy never has mPickImageActivity set, because onCreate adds a fresh fragment anyway. So I save filePath in onSaveInstanceState and read it back at the top of onCreate, defaulting to an empty string. The fragment should drop itself when it comes back without its activity reference, rather than the activity trying to find and rewire it. Rewiring would mean reaching into fragment internals, while removing the stale copy keeps the single setup path the activity already has.

For the test, the camera case should go through an ActivityController so the picker can be recreated after the photo is written and before receiveResult. I'm splitting the helper so startPicker returns the controller, and openPicker becomes a thin wrapper so the other tests stay unchanged. After recreation, the grid adapter should still count 4. That catches a leftover restored fragment, or a grid missing its data. The SENT_PATH assertion, which already compares against the photo's absolute path, shows the path survived. One edge case is a recreation with no prior camera launch. There filePath comes back empty, the same as a fresh start.